Several request handlers each define their own one-off callback class. Each class only runs the supplied action when the request completes, for example parameter deletion, admart audit and withdrawal audit. These duplicates are hard to maintain. Request handlers should share one common confirmation callback so that behaviour stays consistent and the code is simpler.

Right now ParamDeleteClickListener posts to "goodparameter/delete" through ApiRequest.request. It wraps the caller's Function0 action in a ParamDeleteCallback from app.net.callbacks. The audit submit listener does the same thing with AdmartAuditCallback and WithdrawalAuditCallback. These classes all seem to do one thing, which is wrap a Function0 and invoke it on completion. I want to fold them into a single ConfirmCallback in app.net.callback. The call site stays exactly as it is apart from the callback type: same endpoint, same POST method, the trailing true flag, and the 7648 mask. So the request behaviour should not change.

I still need to confirm that ParamDeleteCallback does nothing beyond calling the action, such as a toast or a result check. Otherwise routing through the shared class would silently drop that behaviour. The old classes can only be deleted once no references to them remain. A test should check that a successful delete still calls the callBack action exactly once.